Callbacks such as the QRIS incomplete-image error handler extend and implement types with unclear names and return an unclear constant. They should use the standard Kotlin lambda, function and Unit types, so the code is readable and works with code expecting a plain one-argument Kotlin function.

Right now QrisIncompleteErrorCallback extends vd.i_2, implements ud.l_2, and its invoke hides loading, shows the error message, resets to the default state, then returns jd.o.a. Those names say nothing about their role. The shape suggests they stand for a lambda base class, a one-argument function interface and the Unit value, but I should confirm that. The same pattern repeats across many handlers, such as RefreshObserver, PinInputHandler and KeretaListResponseHandler, so I update them all together.

I swap the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE. I leave the invoke bodies alone. Rewriting these as Kotlin lambdas is possible, but it would touch far more code. The constructor's super call still needs a look, since Lambda takes an arity argument. Any call sites typed against ud.l_2 also need a look. A test should pin down that invoke still calls showLoading(false), showErrorMessage and showDefaultState in that order and returns Unit.INSTANCE.